While all images are loading at once, results are supposed to stay hidden until the user asks to display them. A node added during that loading can still display its result automatically if the event thread only handles it after the loading has ended. It should stay hidden, as intended.

In afterNodeAdded, the Runnable that expands the parent path checks autoDisplayResults && !multiLoading inside run(). That check happens whenever the event thread runs the update, not when the node is added. If multi-loading has already ended by then, multiLoading reads false, and the node's result is displayed even though it arrived during the bulk load. My fix is to capture the decision in a final local before building the Runnable and test only that inside run(). The expansion of the parent path stays as it is. I am not making the fields volatile or adding synchronization, because the problem is when the flag is read, not whether the read is fresh.

The test needs a deterministic ordering. It blocks the event thread with a latch, turns multi-loading on, adds an operation, turns multi-loading off, then releases the latch and waits for the event thread to drain. The viewer must not then show the operation's result matrix. After that, selecting the operation and clicking Display should still show it.